The parcel creators name the value returned by SafeParcelReader.validateObjectHeader "startPosition" or "startingPoint". The value is really the end bound of the object, so the name misleads anyone reading the read loop. Rename it consistently across the sign-in creators.

In OptionsExtensionParcelableCreator, createFromParcel stores the result of validateObjectHeader in startPosition. The comment just above it already says this value is the loop's end bound. The loop then runs while dataPosition() is below that value, and ensureAtEnd is called with it afterwards. So the name contradicts both the comment and how the value is used. A reader could easily think the loop runs up to the start of something. AccountCreator has the same confusion with startPosition, and SignInOptionsCreator has it with startingPoint.

I'm renaming the variable to end in all three creators so they read the same way. This is purely a rename. The comparison stays a strict less-than, the same value still goes to ensureAtEnd, and field parsing, skipping and constructor arguments are untouched. The only risk is missing one of the uses, and the compiler would catch that. Existing round-trip parcel tests should keep passing unchanged.